The names this updater relies on mislead readers. The per-group entity arrays are called a "frame table", and the actor setup routine is called "reset" even though it also assigns a class id. The support objects now being added need names that say what these things hold and do.

Today `attach` calls `ActorState2.reset(target, 2 + index)` before it stores `data` in `target[4]`, writes `source` into state slot 32 and sets bit 0x40 in slot 7. That call does more than clear the entity. It resets the state and writes the class id into slot 15, so "init" describes it better. The ordering comment still holds: setup runs first so it cannot clobber the fields set after it. Likewise, `SceneManager.frameTable` is indexed by group and holds arrays of entities, not frames. Calling it `entityGroups` makes it read consistently with `entityCounts`.

This is a pure rename. The class id stays `2 + index`, and the loop keeps walking group 6 from `entityCounts[6] - 1` down to 0, skipped when `arr[16]` is zero or less. Every other caller of the old names has to move with it. Any new code that spawns through `attach` should use the new names. A test should pin down two things. After `attach`, slot 15 holds `2 + index`, slot 32 holds `source`, and bit 0x40 is set. The group-6 children are still visited.